The cache page crashes when the playing song's file sits directly in the cache base folder rather than in a subfolder. It should accept such a song without throwing. Separately, cancelling the delete confirmation, or deleting a single entry after a "clear all" attempt, can leave stale delete state. Cancel should really cancel, and a single delete should never be treated as clear-all.

When a new song URI arrives that starts with CACHE_BASIC_PATH plus a slash, the fragment looks for the next slash after the base path and takes the text between as currentCacheDir. If the file lies directly in the base folder, indexOf returns -1 and substring throws, which takes down the page. Taking the rest of the string or using lastIndexOf would avoid the crash, but it would record the file name as a directory. So I only set currentCacheDir when secondSlash is non-negative. Otherwise it keeps whatever value it had, which probably deserves a later look. The log line stays as it is. I'll also fix the comment, which currently describes the crash.

The delete flags have a related problem. cacheListDelete sets pendingDelete but never clears clearingAll. cancel_StandardSelectDialog2 only dismisses the dialog. I'll reset clearingAll in cacheListDelete, and reset both pendingDelete and clearingAll on cancel, so a later confirm can't act on stale intent. A Robolectric test should load the cache fragment in ChannelActivity, idle the main looper, and push an MpdclientInfo whose URI has no subfolder through DevicePlayInfoListenerManager. It passes if nothing throws.